When the bag-of-sentences file has blank lines (empty documents) or stray extra whitespace between word ids, the topic-distribution utilities crash with a NumberFormatException while parsing. Without smoothing, an empty document also ends up with a topic distribution of NaN values. These inputs should be handled gracefully.

Today each line of the bag file is split on "[\\s]", and every token is passed to Integer.valueOf. A single-character whitespace regex gives empty strings in some cases: between two adjacent separators, for a leading separator, and for a blank line, where split returns one empty element. Integer.valueOf("") throws. Skipping the line is not an option, because it has to stay aligned with the doc-list file, which is read one line per document. So I keep the line and only ignore tokens that are empty. A document that is truly blank becomes an empty doc, which leads to the second problem. In the non-smoothing branch, topicDist[t] is divided by doc.size(), and for an empty document that is 0.0/0 and yields NaN. With smoothing the denominator includes alpha*numTopics, so that path is already fine.

I guard the plain division with doc.size() > 0, so an empty document keeps its all-zero distribution. I apply the same two fixes in the sibling utility classes. STTMUtil only needs the token skip at this spot, and its division step still needs a look. A test should feed a line with double spaces and a blank line. It should check that the token counts are correct, that the doc ids stay aligned, and that the empty document's unsmoothed distribution is all zeros rather than NaN.